Several shared helpers and the task result accessor have vague names. In particular, a task's getStatus method, the empty check on strings, the resource string lookup and the common parameter helper are easy to misread at call sites. I want these to have clearer, more specific names across the account tasks and presenters, with no change in behaviour.

In this task, getStatus returns the raw status that handleResponse parses from the JSON "status" field. RegisterPresenter switches on it as a result code: 0 leads to a network error, and codes such as 102 and 104 lead to other messages. The name suggests a task lifecycle state rather than a server result, so I am renaming it to getResultCode. The AppUtil helpers get names that say what they act on: isEmptyString, getStringById and putCommonParams. I am replacing the old names outright rather than keeping aliases, so each helper has a single name. All call sites move in the same step: RegisterPresenter, LoginPresenter, BindPhoneFragment, ModNickNameTask, ModifyPasswordTask and the other callers of AppUtil, plus AppUtil itself.

Behaviour in this file must not move. An empty response body still leaves status at its default and result unset. buildParams still puts is_password as 0 only when both the cached phone and the cached email are empty, and as 1 otherwise. The common params are still added last. A test should check three things. First, getResultCode returns the parsed status for a non-empty body. Second, an empty body leaves it at 0. Third, a user with phone "" and an email set produces is_password "1".